The four purchase tab pages are hard to follow because of their names. Two of them, the cart and tomorrow pages, are called activities although they are views inside the tab container. The page lifecycle calls (prepare, start, stop, resumed) are named differently from the screen lifecycle, and every class names background requests differently (execute, send, start, doTask, requestService). I want the page classes named as views and one shared vocabulary for the page and screen lifecycle and for background work, across activities and pages. Nobody should have to learn three names for the same idea. Behaviour must not change.

Today ContentView builds four pages in initPages, adds them in the fixed order home, tomorrow, cart, account, and returns them through getPage. getPage returns null for any index outside 0..3. When the screen changes, ContentView tells the old page it is stopped with onPageStop. It then calls prepare and onPageStart on the new page, passing the page's own class name each time. The host activity separately pushes onActivityResumed into the visible page, and sometimes into page 2 again. So a page hears "you are visible" through two differently named methods. The common base is BaseLayoutView. CartActivity and TomorrowActivity are views despite their names.

The fix is mainly renaming, done in one sweep so the vocabulary lines up. The base becomes BaseView. The pages become HomeView, TomorrowView and CartView, with AccoutView keeping its existing spelling. The lifecycle becomes create, display and leave, matching the contract the host activity declares for its pages. The activity side follows too: its resume hook becomes onDisplay. The background-work methods become async, onConnection, onProcessData and onException, plus stopTask in place of cancelAllTasks. I considered keeping the old names as deprecated forwarders, but that keeps exactly the two-vocabulary confusion this is meant to remove. Inside ContentView I keep the instanceof checks and the null guards as they are, even though getPage now returns the base type. The null guard still matters for out-of-range indices. The order of addView is unchanged, so onLayout and the index mapping stay as they are.

The subtle part is that onPageStart and onActivityResumed both become display. A page can then tell the two cases apart only through the caller string. On a screen switch that string is the page's own class name. On a resume it is the returning activity's name. I need to check each page's display implementation, and whatever BaseView does by default, to make sure code that used to run on only one of the two paths is not now triggered by both. The cart page matters most here, because the host comment already notes it can be notified twice. HomeView's reload becomes refresh, and both host branches that cast page 0 still depend on it being a HomeView.

Other places must move with this. Every BaseLayoutView subclass needs the new base and method names. SearchResultActivity and the other activities need the new task and page-lifecycle overrides. AccoutView uses activityContext, so it needs that field pointed at the context the base provides. Its handler reference should use the plain MyHandler name. Any remaining callers of the old names, such as startTask, executeTask and sendRequest, have to be found across the project, because a missed override would silently never be called.

A test should pin down the switching sequence. Moving from screen a to b calls leave on page a, then create and display on page b, both with the page's class name. getPage should map 0, 1, 2 and 3 to home, tomorrow, cart and account, and return null for -1 and 4. A resume from the main activity should still call getProductList on page 0 and start task 2. A resume from the order detail with chooseIndex 2 should select tab 2 and call display on the cart page.